The edit-profile fragment is hard to read because of throwaway local names. The date callback uses `year_a`, `month2` and `day2`. The logout confirmation is called `dialog1`. The cropped avatar is `mBitmap`, which looks like a field but is a local. The user-info refresh holds both `userbean` and `userbean2`, though one is the response wrapper and the other is the user. There is also a bare `24` in the SDK check. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person editing this screen doesn't have to decode them.

This is a readability pass over one fragment. Nothing in its behaviour is wrong. The trouble is that several locals carry names that give no hint of their role. In `onActivityCreated` the gate before `builder.detectFileUriExposure()` compares `Build.VERSION.SDK_INT` against the literal `24`. `Build.VERSION_CODES.N` is the named constant for that same level, so the comparison doesn't change. It just stops needing a lookup.

In the birthday picker, the `OnDateSetListener` callback names its year parameter `year_a`. That is probably because the enclosing scope already has a `year` that is passed as the dialog's initial value. `selectedYear` keeps the two apart and says which one is the user's choice. `month2` and `day2` are the zero-padded strings for month and day, so `monthText` and `dayText` fit. I leave the `month` and `dayOfMonth` parameters alone. The comment about zero-based months and padding below 10 refers to them, and it stays accurate. The assembled `birthday` string keeps its year-month-day order with dashes. It is still set on `tv_birthady`. That widget name is misspelled, but it is a field bound elsewhere and renaming it reaches beyond these locals, so I leave it.

In the `R.id.ieki` case, `dialog1` is the `PreferenceDialog` whose confirm callback finishes the activity after logout, so `logoutDialog` describes it. The ID name `ieki` is unclear. It is a resource identifier, though, and belongs to the layout, so I don't touch it. The listener and the `show()` call both need the new name.

In the crop result branch, `mBitmap` uses the member prefix for a local pulled from `extras.getParcelable("data")`. Plain `bitmap` removes the false suggestion that it is a field. It feeds three places: `FileUtil.saveBitmap`, `image.setImageBitmap`, and the `UserInfoEvent` posted on `RxBus`. All three have to switch together or the code won't compile. The timestamp-based file name and the `headChanged = 1` flag stay as they are.

In the `getUserInfo` success callback, `userbean` is really the `UserResponse` and `userbean2` is the `UserBean` inside it. `response` and `user` make that layering obvious. The null check, the fallback to `userInfo.fav_plid` when the field is set, and the `EventTracker.track` call all keep their logic. I do need to be sure no other local or field named `user` or `response` is in scope there, because shadowing would silently change which value is read. That still needs a look across the surrounding method. The same check applies to `bitmap` and `logoutDialog`. I'm keeping the Chinese comments and the `System.out.println` untouched, since changing them is outside a pure rename.

There is no new behaviour, so no new test is really warranted. What matters is that compilation succeeds and nothing else shifts. If anything were pinned, it would be the birthday formatting. For example, a month argument of 2 and a day of 5 with some year should still produce that year followed by "-03-05". A month of 11 and a day of 12 should give "-12-12". Beyond that, a manual run of the crop flow and the logout confirm would confirm the renamed references are wired to the same objects.